The drag callback behind the floating button uses misleading names. The field that holds the child grabbed in tryCaptureView is called mFirstView, though it is simply whichever view was captured last. Plain local variables in onViewReleased and the vertical clamp carry the "m" member prefix. The constructor parameter is named context although it is a DraggableView. The vertical clamp also copies its bottom bound into a second variable for no reason. I want the naming cleaned up so the drag logic reads honestly, with click detection, drag ranges and clamping behaving exactly as they do today.

Today DragCallback stores the touched child in mFirstView inside tryCaptureView, which always returns true. getViewHorizontalDragRange and getViewVerticalDragRange give a non-zero range only for that stored view. In onViewReleased, the locals mNowY, mNowX, mUpTime and mDiffTime build a PointF for the release position and measure how long the touch lasted. The release counts as a click when the distance from the down point is under the helper's touch slop and the elapsed time is under sensitivity. Otherwise it goes to triggerEvents, whose body is empty. The vertical clamp computes mDragBottomBound and then copies it into a final bottomBound.

The problem is readability, not behaviour. The "m" prefix marks fields in this class (mDownX, mDownY, mDownTime), so putting it on locals suggests state that persists between touches when it doesn't. "First view" suggests a view captured once, but it is overwritten on every capture. A parameter named context suggests an Android Context, which a DraggableView is not.

My plan is to rename mFirstView to mCapturedView. It stays a field because the drag-range callbacks still need to read it. I'll strip the prefix from the onViewReleased locals and from triggerEvents' parameters, which are unused since the method is empty. I'll rename the constructor argument to draggableView and fold the duplicate bound into a single final bottomBound. I considered leaving the unused triggerEvents parameters alone, or deleting the empty method, but removing behaviour hooks is beyond a naming pass, so I only rename them. The same convention applies elsewhere: the CameraSurface interface's setPreviewDisplay parameter drops its prefix too. That is safe because Java parameter names are not part of a method's signature.

Edge cases are limited. The new local names in onViewReleased must not shadow fields. mDownTime stays a field and is still subtracted from the new upTime. The clamp condition, top <= 0 selecting topBound, keeps using the same bound values, only under one name. A test should check that a short release within touch slop and under sensitivity still calls onClickFloatButton. It should also check that only the captured child gets non-zero horizontal and vertical drag ranges, and that a drag past the bottom still clamps to parent height minus child height.